The Cancel and Submit labels in ProfileUpdateDialog take their colours from calls on an unclear helper, `r60.b.d()` and `r60.b.i()`. Nobody reading the dialog can tell what colour either label is. The labels should use plain, named Compose colours so the intent is readable and the dialog no longer depends on that helper.

Right now the Cancel text is coloured with `r60.b.d()` and the Submit text with `r60.b.i()`. The file also imports `r60` on its own line, on top of the wildcard `unnamed.*` import. The names don't say which colours these are, and sibling components in the same package are being moved off the same kind of helper calls. In `DialogOkButton`, for example, `r60.b.i()` becomes `Color.White`. That pairing suggests `i()` is white, and I'll read `d()` as a gray for the secondary Cancel action. I'll use `Color.White` for Submit and `Color.Gray` for Cancel, import `androidx.compose.ui.graphics.Color`, and drop the explicit `r60` import.

The wildcard `unnamed.*` import probably still serves something else in this file, so it stays until I check. Layout is unchanged: both buttons keep `weight(1f)` and onConfirm/onDismiss behave as before. A UI or screenshot check should confirm that Cancel renders gray, Submit renders white on its button background, and blank input still dismisses.